The certification quiz screen is hard to follow because many names say something other than what they hold. The mode for the three option pages is named as if it were the game-over screen. The real end screen is named as a bonus mode, and its painter is named "over". The skill availability flags and cooldowns are named as answer options. The skill animation field carries a misspelled, unclear name. Anyone changing this screen is likely to edit the wrong path. Rename these so each name matches its role, with no change in behaviour.

This screen runs a small state machine on byte mode constants. The constant with value 5, modeOver, is where key code -7 sends the quiz. Its keys go to handleOverKey, which steps through three pages (option5, option6, option7 images) using optionLevel. renderOne paints it. The constant with value 6, modeBonus, is what updateResult picks once questionIndex goes past TOTAL_QUESTIONS. renderOver paints it as the finished screen with endSprite. So "over" names the options screen in one place and the end screen in another, and "bonus" names the end. That confusion is the whole problem, and the comments already say "option pages" and "the end".

The skill code has a similar mismatch. optionAvailable and optionCooldowns are indexed by the four skill slots. paintSkills uses them together with skillSprites, and the centre-key pick and the cursor-skipping in handleQuizKey and handleAnswerKey use optionAvailable. They are unrelated to the options array of answer strings, yet their names suggest a link. blackManEffet holds whichever CompositeSprite plays when a skill is used, and showBlackman loads it. The spelling is off and the name says nothing about its purpose.

I plan a pure rename and will not restructure anything. The mode constants become modeOptions and modeEnd, and they keep the values 5 and 6. That way every switch and every nextState assignment behaves as before, and any stored state byte still means the same thing. The handlers and painters follow: handleOptionKey, renderOptions, renderEnd. optionLevel becomes optionPage. The skill arrays become skillAvailable and skillCooldowns, and the effect field and loader become skillEffect and showSkillEffect. I could merge the duplicated pick logic in the quiz and answer handlers, or turn the modes into an enum. Both would change code paths on a constrained platform, and that is more than this task needs. The resource names certified_blackman_a through _d stay as they are, because they are file names, not identifiers.

Some comments mention these names and need updating, or they will go stale. The handleOptionKey comment says that resetState resets the page counter. The updateResult comment says the end mode follows the last question. The resetState comment explains that resultSprite is kept when nextState is the end mode, because renderEnd still paints it. While in the question painter, I will also inline the local font1, which exists only to be passed to setFont. The separate font assignment to SIZE_LARGE stays. Before removing the local, I need to confirm it has no other use later in that block.

These fields are package-private, not private. I still need to check that no other class in the package reads optionLevel, optionAvailable, optionCooldowns or blackManEffet, or switches on the mode constants. Every reference in this class must move at once. The answer handler's cursor wrap calls handleAnswerKey(-3 or -4) recursively when skillAvailable[cursor] is false. That recursion depends on allUsed being false only while some skill remains available, and it must read the renamed array in both directions.

A test should pin down that nothing observable changes. Key -7 from the quiz opens the first option page. Three centre presses (53 or -5) return to the quiz with the page counter back at 0. A picked skill becomes unavailable, plays its effect once, and recharges through the cooldown steps of 35 and 20. After the last question the end screen appears with resultSprite still painted.